The default art refresh job no longer fits the library upgrade job contract that the runner now uses. Its state flow and batch callback are untyped, and its members have the wrong names. It should report whether it has work as a boolean flow, report a pending count, and run batches with a simple continue check, so the runner can schedule it like the other jobs.

DefaultArtRefreshJob builds its busy flag with SyncStates.wrap(true) as a raw MutableStateFlow and exposes it through a `scope` Flow property. It implements `execute()` returning 0 and `processBatch` taking a MultiInvoker. The runner now calls `hasWork()`, `hasWorkFlow()`, `pendingCount()` and `runBatch(batchSize, shouldContinue)`. It reads booleans from those flows and combines them to decide when work remains, so an untyped flow and the old member names break compilation and scheduling. I'll use a plain `MutableStateFlow<Boolean>(true)`, keep it private, and return it from `hasWorkFlow()`. That matches RetroIdAliasPruneJob instead of keeping the unclear wrapper and invoker types.

Behaviour stays the same otherwise. The flag starts true and goes false as the first thing `runBatch` does, so the job reports no work after a single call, whether the marker was already present or the call throws. `pendingCount()` still returns 0, which the runner clamps up to a 5000 starting batch. A test should check that `hasWork()` is true at first, false after one `runBatch`, and that `pendingCount()` is 0.